The grey ramp at the end of the text color palette is built by stepping a float in tenths. Rounding error can push the last step just past 1.0, so the ramp can end one entry short and miss pure white. The ramp should always have its full 11 shades, black through white.

Right now the grey ramp loop starts `value` at 0.0f and adds 0.1f while `value <= 1.0f`, calling `toHsvColor(0.0f, 0.0f, value)` each time. Adding 0.1f over and over piles up binary rounding error. The existing comment warns that the final value may land just above 1.0, which ends the loop one entry early and drops pure white. The count also depends on float behavior instead of being fixed.

I will drive the loop with an integer `step` from 0 to 10 inclusive and pass `step / 10f` as the value. That always gives 11 entries, with the first value exactly 0.0 and the last exactly 1.0. Tweaking the float bound with an epsilon would only hide the drift, so I am not doing that. The warning comment is no longer true and goes away. The comment about palette totals still needs a check against the new count. A test should assert that the grey ramp has exactly 11 entries, starting with black and ending with white.